The fragment member-injector classes, CreditsHomeFragment_MembersInjector among them, do not build. They declare MembersInjector without fulfilling its contract, and they import EventBus from bus or navigation instead of the events package. They should compile against the current EventBus.

CreditsHomeFragment_MembersInjector implements MembersInjector<CreditsHomeFragment>, but its only members are static methods like injectViewModelFactory that assign fields directly. The interface's abstract injectMembers is never overridden, so the class cannot compile. It also imports EventBus from bus, while two of the related injectors, for CreditDealDetailsFragment and CreditDealsFragment, import it from navigation. The type probably lives in events now, so every one of these imports needs to point there.

A real injectMembers would need instance state holding providers for every dependency, and these classes have none. Since the static inject methods are probably what the wiring calls, I'll override injectMembers to throw UnsupportedOperationException, with a comment that the static methods are the only way to fill the fields. That makes misuse fail loudly instead of leaving fields silently null. The risk is an existing caller of injectMembers on any of these classes, which would now fail at runtime, so that still needs a look. The same override goes into every sibling injector, and the import fix into the two that import from navigation. A test should check that these classes compile, that injectMembers throws, and that the static methods still set their fields.